The shared helper that pops up short success or error notices has a vague name that does not say it shows a toast or that its flag picks success or error styling. It should have a clearer name, used the same way at every call site, including the sync status messages, so readers understand what each notice does.

In SyncStatusObserver, on SUCCESS the code reads the "is_for_admin_password_sync" preference to choose between the admin password message and the sync location message. It then calls MPExtentionKt.showMessage with true. On FAILED it hides the loader and shows the error string with false. Other statuses change nothing. The behaviour is fine, but the name does not say that a toast appears or that the boolean marks success versus error. I will rename the helper and keep the same argument order: message, activity, flag. I rename outright instead of adding an alias, so two names cannot drift apart.

Every caller has to move to the new name, or the build breaks. These include the upload log, announcements, barcode, batch and location screens. While I am in there, I will also change callers that use getMessage or getLocalizedString to getLocalisedString. The unclear accessors M0() and O0() become requireActivity() and requireContext(), which throw if the fragment is detached. That probably matches how they behave now, but it still needs a look.

A test should pin down three things. With the admin flag set, the admin message is shown as a success. Without it, the sync message is shown. On FAILED, the loader hides and an error notice appears.